The exercise timer fragment, and the pause fragments next to it, call methods with unclear one- or two-letter names: F(), Z(), T(), i(), h(), and lifecycle overrides named U0, b1 and c1. Nobody can tell from the code what these do or whether the lifecycle hooks actually run when the screen pauses, starts or stops. They should use the ordinary Fragment and GIF-view methods under their real names, with the same behaviour: the same pause/resume of the animation, the same voice and beep prompts, and the same fragment switching. That way the timer's pause handling can be trusted and maintained.

Right now ExerciseTimerSecondFragment does its work through calls I can't read. F() is passed wherever a Context is needed: the details Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. Z() is used to fetch strings such as R.string.sn_pause, sn_weiter and pausa. showFragment chains T().o(), then n(R.id.content_main, fragment), then f(). The GIF view is paused with i() and resumed with h(). The three lifecycle overrides are U0, b1 and c1. From their bodies they are meant to be onPause (stop the GIF and set paused so the countdown cancels at its next tick), onStart (resume the GIF) and onStop (stop it again).

The real problem is readability and trust. With names like these, I can't confirm that the paused flag is set when the fragment leaves the screen. That flag is the only thing stopping the CountDownTimer from continuing to speak and switch fragments in the background. I can't check it without chasing each letter back to its definition. The intent of every call site is already clear from its arguments, so the fix is to call the standard methods directly. That means getContext(), getResources(), getParentFragmentManager().beginTransaction() with replace() and commit(), and onPause, onStart and onStop. On the GIF view the calls become stopAnimation() and startAnimation().

I'm renaming the calls in place rather than adding a small helper layer in the fragment, such as a private context accessor or a wrapper around the transaction. A wrapper would just move the unclear names somewhere else. The pause fragments repeat the same pattern, so the same direct names should go there too. ExercisePauseFirst, ExercisePauseSecond and ExercisePauseThird get the same treatment. That includes replacing T1(i) with startActivity(i) when opening DetailActCls. Keeping all of these uniform matters more than any per-file cleverness. I'm not touching the logic itself: the "voz" and "pito" checks that default to true, the Integer.parseInt of FlexEnt02.duration, and the multiplication into milliseconds all stay as they are.

There is one edge case I want to keep in mind. getContext() can be null, and getResources() throws, once the fragment is detached. Several of these calls happen inside the countdown's finish path: playAlert, the "pausa" speech and showFragment. That path depends on paused having been set in onPause before the timer fires again. So I have to be sure the renamed onPause really is the framework override and still sets paused = true after super.onPause(). If it silently stopped overriding, a finishing countdown would touch a detached fragment.

Beyond this file, I still need to check two things. The GIF view class must actually expose stopAnimation and startAnimation. The support Fragment version in the build must provide getParentFragmentManager. Any other fragments in the exercise flow that still use the short names probably need the same pass so the project builds consistently. I'll go through the fragments not touched here to find them.

For tests, I want a lifecycle test that drives the fragment through start, pause and stop. It should assert that the GIF animation stops on pause and stop and starts on start, and that paused is true after onPause. A second test should trigger the finish path and check that the content_main container is replaced with ExercisePauseFragment9. With "voz" unset, the pausa prompt should be spoken, and with "pito" set to false, no alert should play.